The test helpers that start a fresh app, wait on the main looper, run the splash screen, open MainActivity, check the next started screen and fire the speech engine's init callback can only be used by tests in their own package. A new Robolectric test for the speak-and-translate screen lives in another package, com.alrerix.persianenglishtranslator.speakandtranslate. It needs the same startup and waiting behaviour. Without it, that test would have to copy the singleton reset and the looper polling, and the copies would drift apart. Tests in other packages should be able to call these helpers and get the same startup the existing tests get.

The helper class Screens and all its static methods are package-private today. freshApp clears the static fields of DBManager, SharedPref and TtsManager. waitUntil checks a condition and idles the main looper in 100 ms steps, up to 300 times. runSplash builds SplashActivity and waits for its next started activity. startMain builds on runSplash. That works for tests that sit beside Screens in com.valvano.farsitoenglishdictionary.translator.offlinedictionary. The new SpeakTranslateTest is in a different package, so it cannot reach any of them.

I could duplicate the logic in the new test, or move that test into the existing package. Duplicating the reflection-based reset of the singletons is fragile, because it must stay in step with whatever static state those classes hold. The test belongs with the TranslatorActivity it drives, so moving it is not a good fit either. Making the class and its static methods public is the smallest step. The private constructor stays, so it remains a non-instantiable utility. I am opening every static method, not only the ones the new test calls (freshApp, runSplash, waitUntil). That keeps the class consistent, and speechEngineStarted is probably wanted soon, since the speech manager's setLanguage is changing.

Nothing about behaviour changes; only visibility does. The new test also depends on TranslateTask.SERVICE_URL_KEY being reachable from its package, which still needs a look. The proof would be that SpeakTranslateTest compiles and runs with these helpers: its setup resets the app, runs the splash and points the service URL at the local stub server, and its translate helper waits for translations to arrive through waitUntil.